The message-center session helper is hard to read and maintain because it calls the shared networking and user-manager code through names that say nothing about what they do: an unclear observer type, an unclear scheduler helper, and opaque method names for subscribing and for reading the current user. The shared modules now expose these under descriptive names, and this file has to follow so the module still builds. Behaviour must not change: the quick-greeting fetch, the goddess/user choice, the self-message check and the session-opening guard should all work exactly as today.

Right now SessionHelper fetches quick greetings with MsgApi.fastSayHello() and chains two calls whose names (uaugouan, uagggatggonna) give no hint of their purpose. The observer is an anonymous ggnggaagonun_2<SayHellow>(null), and the scheduler helper is utagntt_2.uaugouan(). Reading the current user goes through com.albenix.usermanager.ggnggaagonun_2.ggnggaagonun(context).ugtagno(), written fully qualified in three places: the isGoddess() check that picks the goddess or user greeting list, the accid read that decides whether a SystemTreatyAttachment message counts as sent by this user, and the accid read that guards opening a session. From how the other modules use them, these are the base RxJava observer, the standard schedulers transformer, compose and subscribeWith, and the user manager's singleton accessor and user-info getter.

The base module and the user manager now use readable names, and the other callers in this change (LiveInviteTaskManager, SendRequestGiftPresenter, AVChatAction) move to BaseObserver, RxSchedulers.applySchedulers(), compose/subscribeWith and UserManager.getInstance(...).getUserInfo(). This file has to follow, or it stops compiling against the renamed types. I'll import BaseObserver, RxSchedulers and UserManager, and call UserManager.getInstance(context).getUserInfo() directly instead of the long fully qualified chain. I won't add a local wrapper or alias around the old names, because that would keep the unclear names alive in this file.

I need to keep behaviour the same. The gift presenter uses UserManager.isGoddess() directly. Here I'll keep getUserInfo().isGoddess(), because the current code reads the flag from the user-info object, and I don't want to assume the two accessors always agree. The greeting observer keeps its empty handleException, so a failed fetch still leaves msayhellow as it was, which is null until the first success, and the null check before choosing a list stays. The accid comparisons stay as they are. So does the order in the session-opening method: the RefreshMsgCenterMsgListEvent is posted first, then the method returns early if the accid is empty or equals the target account. I'll use subscribeWith where the old chain ended, matching the gift presenter, even though AVChatAction uses subscribe. Files not in this change that still reference the old names probably need the same treatment, and I should check for any that remain.

The main check is that the module compiles and links against the renamed base classes. Beyond that, a test should confirm a few things. The greeting provider returns null before any successful fetch, the goddess list for a goddess user and the user list otherwise. A SystemTreatyAttachment message from the current accid is treated as the user's own. Opening a session with an empty accid, or with your own account, still posts the refresh event but opens nothing.